When the ad settings response contains a placement without a placement_name, or a cross-promotion app without a multi_apps_id, saving it to the local database should not write anything for that entry. Yet it should not stop the placements and apps that follow it from being stored either. Today such a keyless entry can block or corrupt the save. A single malformed entry from the backend should not cost the app its ad configuration. Separately, the lookup queries in the ad database leave their cursors open after a successful read, and they should release them.

savePlacement and saveMultiApp build a ContentValues from the JSON inside a try block, print any exception, then always run an update keyed on the name or id and insert when nothing was updated. When the key is missing, values ends up empty. saveMultiApp's own comment says so. The new contract for savePlacement says the same. The doc comments describe this as harmless: an update of no columns, or a match on an empty name. But asking SQLite to update or insert with an empty ContentValues is not a quiet no-op on Android. The update call probably rejects empty values with an exception. That would escape the method and likely abort whatever loop is saving the remaining entries. The savePlacement comment even admits an insert may still add a row. Either way, a nameless entry must not reach the database.

The smallest fix is to skip the update/insert pair entirely when values.size() is zero, and leave the extraction code and the close of db as they are. I prefer this over catching around the write or inserting a placeholder key. It states the rule directly: no key, no write. It also keeps the upsert path unchanged for well-formed entries. Both doc comments should be rewritten to say that nothing is written when the key is missing. I still need to check that the extraction never puts partial columns in values without the key.

In the three lookup methods, the found path closes the database but never the cursor. I'll close the cursor before closing the database. The early return null paths still need a look to confirm they release it too. A test should feed a settings payload with a leading nameless placement and a leading id-less app ahead of valid ones. It should then assert that multi_apps_master holds exactly one row and that placement_master holds exactly as many rows as there were named placements. It should also check that a known placement id still resolves.